The speed test screen updates its readings, gauges, status and server name straight from the page's JavaScript bridge. That bridge runs on the WebView's own thread, not the UI thread. Touching views from there can crash the app or leave the screen half-updated mid-test.

The screen should apply every message from the page on the UI thread. Readings and the end-of-test reset should still appear exactly as they do now. A reading that isn't a number should be ignored, not crash the app. The screen's timer should also stop once the screen is closed, so it doesn't outlive the screen.

Right now `showMessageInNative` on `JSBridge` handles each tagged message as it arrives. It strips `#download`, `#upload`, `#ping`, `#currentServer` and `#servers` out of the string. Then it calls `setText` and `setProgress` on the screen's views, swaps `currentIcon`'s image, and on `#ended` resets `status` and clears `Application.webTesting`. All of that happens on whatever thread the page calls in on, which is the WebView's own thread and not the main thread. Android expects views to be changed only on the UI thread, so this is a real fault and not just a matter of style.

My fix is to keep the parsing exactly as it is and run the whole body inside a runnable posted to the main thread. I'll use `status.post`, since `status` is already a field the bridge uses. `runOnUiThread` from the activity or a main-looper `Handler` would work just as well. Posting on a view keeps the change local to the bridge and needs no new field. I'm deliberately not splitting the work so that parsing happens on the bridge thread and only the view calls are posted. That would duplicate every split expression or force temporaries. One posted block also keeps each message's updates together and in arrival order. The `Log.v` call can stay outside, because logging from any thread is fine.

Moving the work has one consequence I need to handle. When a reading like the text before `Mbps` or `ms` fails `toFloat()` on the bridge thread, the exception stays on that thread. Probably it never takes the app down. Once the same code runs in a runnable on the main thread, an uncaught `NumberFormatException` would crash the app. So I wrap the posted body in a try/catch for `NumberFormatException` and log it with `Log.w`. A bad reading is then dropped, which matches what users effectively saw before. I'm not catching anything broader. Each branch is guarded by `contains` on the same tag it splits on, so `split(tag)[1]` always has an element and can't go out of bounds. A wider catch would only hide real bugs. One side effect: a malformed download value skips the rest of that message's branches. That is acceptable because each message normally carries one tag.

While I'm in this file, there's `myTimer`. The activity starts it, but nothing cancels it when the activity goes away, so it probably keeps firing against a dead screen. I'll override `onDestroy` to call `super.onDestroy()` and then `myTimer.cancel()`. Other screens are getting the same treatment for listeners that outlive them, such as the proximity check unregistering its sensor listener. I should still confirm that `myTimer` is always initialised by the time the screen can be destroyed.

For edge cases, a message that arrives after the activity is destroyed gets posted to a detached `status` view. It probably never runs, which is fine. The `serversArr` assignment and `Application.serversArr` also move onto the UI thread. The server picker reads the shared copy on click, so this probably makes the hand-off more orderly rather than less.

The tests currently call `showMessageInNative` directly on the test thread, which no longer reflects reality and won't see posted work until the looper runs. The helper should invoke the bridge from a separate thread, join it, rethrow any failure from that thread, and then idle the main looper before asserting. The existing expectations should hold unchanged:
- the text values, with ping shown in both `ping` and `current`;
- `currentIcon` set to `ping_icon`;
- the gauge sweeps at twice each value;
- `Application.serversArr` updated from `#servers`;
- "Start Testing" with `webTesting` false after `#ended`.

It would also be worth pinning down that a non-numeric reading leaves the screen alive.